The purchase tests patch the local server's data by hand before recording a farmer purchase: they rewrite Sutrisno's farmer, plantation and collecting-point records to carry the farmer ID "7001" that a synced farmer would have. The seed should already look like a farmer the server got from a device, so every test sees the same realistic data. There is also no test for direct batching, where the organisation sells straight to the mill it is joined to in its settings. That path should be covered, including a check that the saved transaction names the right mill.

Today `recordFarmerPurchase` starts by calling `store().update` three times. It sets `FarmerUID` to "7001" on the farmer and on plantation `PlSutrisno1`, and it sets `Farmers` to "7001" on collecting point `CpKampBaru1`. The comment explains why: once a farmer is synced, the app gives the farmer's event its FarmerID as uid (FgCtSyncDataWorker). Every other test still looks the farmer up as "FmSutrisno1", so only this one test sees realistic data, and the fixup exists only because the seed keeps a placeholder uid.

I want the shared seed itself to hold "7001" for the farmer, plantations and collecting point, so I can delete the fixup from this test. That is better than keeping per-test patches or copying the patch into a common setup, because the patches make a test's outcome depend on setup that quietly rewrites data. The cost is that every test naming "FmSutrisno1" has to switch to "7001". That includes the `plot` helpers filtering plantations by `FarmerUID`, the intents for `MainEventMenuActivity` and `CheckConnectionActivity`, the `find("farmers", "FarmerUID", ...)` lookups, and the assertions that the form's "Farmer UID" row is prefilled. I still need to search the project for any fixture or test that holds the old uid.

I also want a test for direct batching. It opens the transaction form after `closeStorage`, picks row 2 of the buy-type list, buyer type "External State", mill "PKS Sungai Rokan" and item "Tbs", fills the three item fields with 40, 600 and 2400, and saves. There is no farmer on this path, so I wait up to 30 seconds for `purchase("0", 600)` to appear. On timeout the message shows the latest toast and the server's transactions, so a failure explains itself.

The key assertion is `MillID` equal to 3001. That mill should come from the organisation's settings, and the test should pin down that the saved transaction carries it through to the server. I am inferring that 3001 is the seed's ID for that mill, so I need to confirm it against the seed data.